Buying a course together with its study material, or opening the payment sheet for a course, crashes when a price is not a whole number, for example "499.50". The course price and the study material discount price are strings that may carry decimals. Checkout should accept such prices and pass the correct total, and the correct amount in the smallest currency unit, into the payment flow instead of throwing.

In the branch that starts the payment flow, ClickHandler adds course.getPrice() and course.getStudyMaterial().getDiscountPrice() after running each through Integer.parseInt, then turns the sum into a string with String.valueOf. The comment there already warns that a non-numeric value throws, and a decimal string like "499.50" counts as non-numeric to parseInt. The payment sheet branch has the same flaw: it takes Integer.parseInt of owner.course.getPrice() and multiplies by 100. So any fractional price throws NumberFormatException instead of opening checkout. I'll parse with Double.parseDouble in both branches. For the total passed to startPaymentFlow I'll format the double sum with AppUtils.formatAmount, which means adding that import. Plain String.valueOf of a double would give "599.0" for whole amounts where the old output was "599". I still need to confirm what formatAmount returns for whole and fractional sums. For the sheet I'll round with Math.round before casting to int, because 0.29 * 100 and similar values come out just below the whole number in floating point, and a plain cast would drop a unit.

Values that are truly non-numeric or null still throw, so that behaviour stays as it is. Both comments should be updated so they no longer describe integer-only parsing. Tests should check that "499" plus "100" still gives the same string as before, that "499.50" plus "100.25" gives the correct formatted total, and that a price like "19.99" reaches showPaymentSheet as 1999.